In the settings dialog, the field called `hasContext` doesn't hold a context or a boolean. It holds the home screen object that the dialog registers itself with as the active fragment. The name misleads anyone reading the setup code. It should say what the field is, with no change in behavior.

Right now, setup in `NewSettingFragment` checks whether `hasContext` is non-null. If it is, it casts it to `TvNewHomeActivity` and calls `setActiveFragment(this)`. The comment above warns that the cast is unchecked and throws `ClassCastException` for any other type. Separately, `hostActivity` goes through an `instanceof` check and is skipped when it is not a `TvNewHomeActivity`. The field's name suggests a flag or a `Context`, but it is used as the home screen's callback target.

I'll rename it to `homeCallback` and update the comment so it names the field correctly. The cast and the null check stay exactly as they are, so this is purely a rename. The declaration and wherever the field is assigned, probably when the dialog is created or attached, must be renamed too, along with any other references in the file. A test should confirm that `setActiveFragment` is still called exactly when the field is non-null, and that the `hostActivity` path is unaffected.